The camera plugin reports failures as bare negative integers scattered through the code. CameraStrategy uses -1, -2 and -6, and the barcode reader uses -10 through -14. Nobody can tell what a code means without tracing the call site, and the same value can drift between places. I want every error code the plugin emits to be defined once, with a readable name, and used by name everywhere. The numbers callers already rely on must not change.

CameraStrategy currently calls properties.getResultHandler().fail() with hard-coded integers. In the AWB setup path it passes -6 when auto white balance is unavailable. In onCaptureFailed it passes -1 after unlocking focus. Every catch of CameraAccessException prints the stack trace and passes -2, and there are several such handlers. The barcode reader has the same pattern for its own codes: -10 when no barcode is found, -11 for tilt, -12 for a checksum error, -13 for a format error, and -14 when the code is too small. The meaning of each number lives only in people's heads, which makes the codes easy to misuse and hard to document for the JavaScript side.

I'll introduce a shared error-constants holder, CamErrors, in the de.beldazo.plugins.cam package and reference it from both files. It gets named constants: TAKE_PICTURE_FAILED, NO_ACCESS, AWB_IS_MISSING and the BARCODE_* values. I considered local constants inside CameraStrategy, but the barcode reader needs the same namespace. A single class keeps the numbering in one place and avoids collisions between camera and barcode codes.

The key constraint is that each constant must keep its old value exactly: -1, -2, -6 and -10 through -14. Whatever consumes these codes probably compares raw numbers, so this should be a pure renaming with no behaviour change. Control flow stays as it is, including the unlockFocus call before reporting a capture failure and the printStackTrace calls. The reader's log lines should use the constants too, so the logs match what is reported. A small test should assert each constant's numeric value, so an accidental renumbering is caught. Any other call sites still using literals need a search across the plugin.